The EncoderOutput callback uses misleading method names. getCodecConfig actually supplies the next PCM chunk, isReady really signals that input is finished, and writeConfig writes PCM or encoded data. Rename them to match their behaviour so the decoder and encoder pipeline reads correctly and is harder to misuse.

In this file, AacFileProvider has two EncoderOutput implementations. The decoder-side callback's writeConfig enqueues decoded PCM, blocking while more than 50 chunks wait for the encoder, and its isReady returns decodeDone, which AacDecoder reads as end of input. The encoder-side callback's getCodecConfig polls the PCM queue. Its isReady also returns decodeDone, and its writeConfig enqueues encoded data. None of these names says what the method does. isReady in particular reads as the opposite of "stop feeding input", and that invites inverted conditions.

I keep this a pure rename: nextPcmChunk, isInputFinished and writePcm. Every body stays the same. The interface, EncoderOutputAdapter, CodecBase.EmptyCallback, AacEncoder and AacDecoder all have to change together with this file, including their javadoc and comments, or the overrides and calls stop compiling. On the encoder side, writePcm receives encoded bytes rather than PCM, which is a slight naming mismatch. It is acceptable because the name comes from the shared interface. Behaviour does not change, so the existing tests should still pass. A test could pin down that isInputFinished returning true makes the encoder queue its end-of-stream buffer.